The data-binding code for the carousel unit and the front door screen still binds adapter items through AdapterItemsBindings. It also types the carousel's decoration list with the old generic RecyclerViewDecoration type. Adapter binding for RecyclerViews in the app base component package now lives in RecyclerViewBindings, and carousels use the gap-based item decoration. The bindings need to follow both, so the generated code compiles against the current component API and keeps binding items, adapters and decorations as before.

CarouselUnitBindingImpl declares viewModelDecorations as a list of decorations.RecyclerViewDecoration. It passes that list to the core tooling RecyclerViewBindings.setRecyclerViewDecorations for carouselItems. It then calls AdapterItemsBindings.bindAdapterItems with the items, the diff builder and two nulls. FrontDoorFragmentBinding imports AdapterItemsBindings and calls bindAdapterItems with a null items list, a null diff builder and the view model's adapter. The adapter-binding entry point is moving to com.pelratra.android.appbase.ui.component.RecyclerViewBindings. The carousel's decorations are probably now exposed as app.renrino.ItemGapDecoration. Any reference to the old names no longer lines up with the component API.

I keep the same five-argument bindAdapterItems shape and the same argument order, so only the owning class changes. In the front door file, RecyclerViewBindings is also used for setOnScrollListener. I still need to check whether that name resolves to the core tooling class or the app base one. The import for the app base class has to sit alongside whatever the setOnScrollListener call expects. A fully qualified name for one of them may be needed to avoid a clash. The decoration change means the carousel view model's decorations getter must return ItemGapDecoration elements. It also means setRecyclerViewDecorations must accept that type, which I still need to check. Any other layouts that call bindAdapterItems have to move too. A test should confirm that the carousel still receives its items, diff builder and gap decorations, and that the front door list still gets its adapter and scroll listener.